Call sites across the codebase still serialize and parse through the secondary GsonTool entry points, fromJson2 and toJson2. Every place that turns objects into JSON or reads them back, such as cached step data in StepSyncManager, should go through the standard GsonTool.fromJson and toJson instead. This leaves one consistent path for JSON handling.

Today StepSyncManager restores mCachedStep in initCacheStep by reading KEY_CACHE_STEP from SharedPreferences and parsing it with GsonTool.fromJson2 into a StepSyncBean. saveCachedStep writes it back with GsonTool.toJson2. The same pair shows up in ClimbHeightSync, CarModeReceiverHelper, BusVipcServer, DingTalkSettingFragment, BaseCardDataProvider, ObriVikBaiduWCMode and SydeToStorage. I am moving every caller to the plain fromJson and toJson so the codebase has a single JSON path. I am not wrapping or aliasing the "2" variants, because that would keep both paths alive.

The risk is in what the two variants do differently. I still need to check GsonTool for Gson configuration, null handling and exception behaviour. Strings already stored in SharedPreferences under KEY_CACHE_STEP, KEY_CACHE_FLOOR and SydeToBindState have to parse the same way as before. Callers like BaseCardDataProvider and DingTalkSettingFragment rely on getting null back for bad or empty input. A test should round-trip a StepSyncBean through save and init, and confirm that malformed or empty JSON still yields null rather than throwing.